The assets list and the contents list each hold their own copy of the same load-result handling: fill the list, refresh the adapter, hide the spinner, show the empty view or toast the error. The copies have already drifted, since only assets guards against a null result. Both screens should share one behaviour, null-safe in each.

Right now AssetsListActivity.load passes repo.listAssets an anonymous CatalogRepository.ApiCallback. On success it hides progress, clears items, adds data only if it is non-null, notifies the adapter and shows empty when items is empty. On error it hides progress, shows empty and toasts the message. ContentsListActivity.load does the same thing with a callback of its own, except that it calls items.addAll(data) without a null check. A null list from listContents would therefore probably throw there. The duplication is what allowed that gap.

I'll write one generic static factory in ContentsListActivity that takes the Activity, the list, the adapter and the two views and returns an ApiCallback<List<T>>. Both activities will call it, and I'll keep the null guard in it. A base-class method would also work, but the callback only needs these few references, so a static helper with explicit parameters avoids touching BaseActivity. The Toast import in the assets screen is then unused and goes. A test should check both screens. A null or empty success should leave items empty with empty visible. An error should hide progress and show empty.